Exception variables in InformativesFragment carry arbitrary single-letter names such as w and r, unlike the e convention used elsewhere. This makes the catch blocks harder to scan and search. They should follow the project's usual naming, and behaviour must stay exactly the same.

In InformativesFragment, three catch blocks name the caught Exception w, r and then w again. Each of them passes the exception straight to AndroidUtils.handleException. The names mean nothing, and they break from the e used in most other catch blocks. That makes the code harder to read and to grep. This is part of a wider naming cleanup that also touches other fragments and activities, such as renaming leaveArray to deptNames, shre to preferences, and w and E to e in TchApprovalsFragment.

The fix is to rename each variable to e and leave the handling as it is. I have to check that there is no shadowing. The inner catch sits inside a callback that the outer try encloses, but a catch parameter is scoped only to its own block, so reusing e is legal here. No test is needed beyond confirming that the code compiles and behaves as before.